When the home screen is the first screen opened in the process, for example after a restore, it asks for the camera preview before the engine has been created. The preview call then answers "no engine" and the preview never starts. A preview started on the main thread should work even if it comes before engine setup has run, so the restored screen shows the camera.

Right now initThunderEngine only logs and posts a DispatchTask to the main looper, and that task builds the engine later. startPreview returns NO_ENGINE whenever engine is null. A screen restored as the first thing in the process can call startPreview on the main thread before the posted task has run. That call fails and nothing retries it. I could have startPreview post its own work behind the init, but callers expect a synchronous return code. The cleaner fix is to let startPreview create the engine itself. To do that I keep the context that initThunderEngine received in a private engineContext field. In startPreview, if engine is still null, the call is on the main looper and a context is stored, I call initThunderEngineOnMain directly.

The main-thread check matters because the engine must be made on the main thread. A call from another thread keeps the old "no engine" answer. So does a call made before initThunderEngine has run at all, since engineContext is still null then. Once startPreview has built the engine, the posted task runs later, so initThunderEngineOnMain probably needs to be idempotent. I still need to check that it does not make a second engine. The class doc should describe this second way the engine can be created. A test should open the home screen before the posted init runs and check that the preview starts instead of getting NO_ENGINE.